In the playlist detail screen, the long-click context menu handler calls its playlist music piece `memberDto` and the dialog `dgMembersContextMenu`. These names look left over from member-list code, which makes the handler misleading to read. They should describe music pieces. Behaviour stays the same.

In PlaylistDetailFragment, the lambda given to `openContextLongClickConsumer` takes a music piece from the adapter's long-click subject. It builds a PlaylistMusicPieceContextMenuDialog and, on DELETE, calls `openDeletePlaylistMusicPiece` with the item's id. Yet the parameter is `memberDto` and the dialog variable is `dgMembersContextMenu`, as if this were a member list. Anyone reading the delete path has to work out that "member" means a playlist entry. I'll rename them to `musicPieceDto` and `contextMenuDialog`. I'm keeping the "msgContextMenu" fragment tag, the switch, and the subscription as they are, so the rename can't change runtime behaviour.

The same kind of mismatch shows up elsewhere. OrgPlaylistListFragment's click consumer names its playlist argument `musicPieceDto`, and MusicPieceSelectionFragment calls its music-piece list `usersToDisplay`. I'll fix those in the same pass. This is a pure rename, so no new test is needed. Existing checks should still show that long-click then DELETE removes the right piece and that the selection list still pages as before.